The platform test application runs every *Test class of the bundle in one workbench. One of them, the Enterprise core test, puts another edition in place. The edition is a static final, and code compiled in the meantime keeps the old value. Running that test last in the shared IDE does not truly isolate it. Edition tests need an IDE of their own. Passing -editionTests should run only the *EditionTest classes, and a normal run should run all the others. Choosing tests with PLATFORM_TESTS that all belong to the other run should not count as a failure.

Today testClasses() gathers every *Test class in the bundle and sorts the names. It then reorders them with a comparator: names ending in ".XsdProviderHelperTest" go first, ".EnterpriseCoreTest" goes last, and everything else sits in between. The comment explains why the Enterprise test goes last. It puts another edition in place, and since that is a static final, code compiled meanwhile keeps it. Ordering only reduces the damage, because everything runs in one workbench and one JVM, so the swapped edition stays for the rest of the run. The dependable fix is to run such tests in a separate launch of the IDE.

I want a split on a name convention rather than a hard-coded class name. Classes whose names end in "EditionTest" form their own run, and I rename EnterpriseCoreTest to EnterpriseCoreEditionTest. The run is chosen by an application argument, -editionTests, read from context.getArguments() under IApplicationContext.APPLICATION_ARGS. testClasses takes a boolean and removes every name whose "EditionTest" suffix does not match that boolean. One removeIf then serves both runs. The Enterprise branch of the comparator goes away, and only the XSD chooser test is still forced first, with its comment kept. I prefer an argument over a second environment variable because the launch configuration already passes application arguments and reads naturally as "this is the edition run".

There is one edge case in the exit code. Today zero tests run means exit code 1. With PLATFORM_TESTS=Name1,Name2 a developer may pick only edition tests, and then the default run ends up empty. That should not fail. I therefore treat an empty run as a failure only when PLATFORM_TESTS is unset or blank. Since && binds tighter than ||, the condition "failed > 0 || runCount == 0 && !chosen" reads correctly, so I can write it without extra parentheses. Real failures, including load failures, still yield 1 in every case. The "none ran" check is still useful when nothing was chosen, because then an empty run means something is broken.

Other things have to change too. Whatever launches the platform tests, whether a build script or a launch configuration, probably needs a second invocation with -editionTests, and that still needs a look. Otherwise the Enterprise test silently stops running. The class Javadoc should mention the argument. Any other test that changes the edition needs the EditionTest suffix.

To check the change, I run both modes. The default run must no longer contain EnterpriseCoreEditionTest, and the -editionTests run must contain only it. Setting PLATFORM_TESTS to that one class should give exit code 0 in the default run and run the test in the edition run. A default run with no PLATFORM_TESTS and no tests found must still exit with 1.